When the root menu is built from the root table, the walk along the sibling chain sometimes stops early and drops entries. Some valid next-entry addresses are treated as the end of the chain. The chain should end only when all four next-address bytes are zero, so that every root entry shows in the menu.

Right now `putRootToList` reads a `RootItem`, adds it to `NodeList` and `MenuList`, and keeps following `nextAddr` while the sum of its four bytes is non-zero. A sum is the wrong end test. `nextAddr` is probably a signed byte array, so a byte above 0x7F reads as negative, and a real address like 0x01 and 0xFF in two positions sums to zero. The loop then takes it for the end of the chain and silently cuts the list short. The comment says the intent is "sum to zero", but what is really meant is "all bytes zero". The same test appears before the loop and inside it, so both need the fix.

I'll join the four bytes with bitwise OR instead of adding them. The result is zero exactly when every byte is zero. Sign extension on promotion to int can't turn a non-zero byte into zero, so no masking is needed. I'll update the comment to match. Other chain walks in the project may use the same summing idiom and still need a look. A test should check two things: a chain whose next address has bytes that cancel under addition still continues, and an all-zero next address still stops the walk. `NodeList` and `MenuList` should stay index-aligned in both cases.